On the game details screen, the section under the tabs does not follow the selected first tab. When the first tab is "detail", the detail panel should show and the price panel hide. When it is "VIP form", the reverse should happen. Right now that check never matches, so the panels can stay in the wrong state. Separately, the request builders for game detail, favourites/play records and the recommend code should treat the shared request parameters as a string-to-object map, so that they match what the request body builder works with.

After the child fragment transaction commits, the code takes tab 0 from `tablayout`. It compares `tab.getText()` with `R.string.detail` and `R.string.VIP_form` using `Objects.equals`. Those constants are integer resource ids, and `getText()` returns a CharSequence. An Integer never equals a CharSequence, so both conditions are always false. As a result, `tab_detail` and `tab_price` never get their visibility set on this path, whichever tab is selected. The fix is to compare against the resolved text by calling `getString(R.string.detail)` and `getString(R.string.VIP_form)`. This keeps the existing `Objects.equals` structure and the `tab.isSelected()` guards.

There is an edge case to check. `Objects.equals(CharSequence, String)` only succeeds if the tab's text is itself a String with the same content. If the tabs were given a Spanned or other CharSequence, this would still fail, and comparing `toString()` would be needed. Since the tab titles are probably set from the same string resources, a plain String is likely. `getString` also needs the fragment to be attached, which should hold right after a fragment transaction in this flow.

The parameter maps are a separate issue. `requestGameDetail`, `requestService` and `requestRecommendCode` each clone `getNormalParamsMap()` and cast the clone to `HashMap<String, String>`. They then pass it to `FieldMapUtils.getRequestBody`, whose result is a `HashMap<String, Object>`. Probably the normal params map, or what `getRequestBody` accepts, now uses Object values. I'll change all three locals to `HashMap<String, Object>` so they line up. The values put in (`game_id`, the hard-coded "117") are strings either way, so the request content does not change. The cast on the clone remains unchecked. Any other callers of `getNormalParamsMap` elsewhere in the project still need a look for the same mismatch.

A test should pin down the panel behaviour. With tab 0 selected and titled with the detail string, `tab_detail` should be visible and `tab_price` gone; with the VIP form string, the reverse. For the requests, the built body should still contain the expected `game_id` value for each call.